When a screen's layout node is reused, the composer's reuse mode is not turned back on after the node's density, layout-direction and view-configuration updates. Everything composed after that, including the modifier materialization and child content, then runs as if no reuse were happening. Reuse mode should be restored after those updates in both places where the node is set up.

In both the branch at the top and the one further down, ScreenContent opens a node, pushes localDensity, localLayoutDirection and viewConfiguration through RuntimeSupport.updateNode, and then calls current.endNode(). Next comes materialize.invoke with a ComposeRecomposeScope, then startReplaceableGroup(2058660585). This follows the usual Compose pattern, where reuse is suspended around the node's own property updates so they really apply. Here, though, nothing sets the composer's reusing flag back. I suspect that reusing is cleared somewhere before these updates (that still needs a look), so the materializer and the child content run with reuse wrongly off.

The fix is to set current.reusing = true right after the three updateNode calls and before endNode(), in both paths, so the property updates still apply as they do now. I could wrap the whole sequence in a helper instead, but the two copies are written out inline, and a one-line restore in each keeps them matching. A test should reuse this content under a reusable host. It should check that density and layout direction still apply on reuse, and that the modifier materialization and child content see the composer in reuse mode.